In the grouped item list, the expand and select callbacks kept for each app group row are typed as `Action`. The row and button composables across these screens work with a different no-argument callback type, `Z4.a_2`. The callbacks should be typed as that same type so they pass through without a mismatch. Tapping a group row should expand or select it in both list branches, with no cast failure at runtime.

Right now each app group row opens a remember group keyed on the block and the state holders. On a miss it builds an `ActionDispatcher` with a mode number (6 and 7 in one branch, 8 and 9 in the other) and stores it with `updateRememberedValue`. It then casts the slot value to `Action` before handing it to the row. The selected flag is still read fresh from `selectedIds` on each pass, and that part should stay as it is. The problem is the type. The callbacks are moving to `Z4.a_2` in the sibling list, search, items-section and screen-content code, so a cast to `Action` here no longer matches what the callees expect. At best that fails to compile. If the dispatcher object only implements one of the two types, it is probably a `ClassCastException` at runtime.

I will change the declared type and the cast on all four locals to `Z4.a_2`. I am not wrapping an `Action` in an adapter at the call site. That would create a new object on every recomposition and defeat the remember slot, so the row would see a changed lambda each pass. The remember keys, group ids and mode numbers stay exactly as they are, so slot positions do not shift.

I still need to confirm that `ActionDispatcher` implements `Z4.a_2` and that the row composable's parameters accept it. A test should check three things: expand and select toggle `expandedBlocks` and `selectedIds` in both branches, recomposition reuses the same remembered instance, and nothing throws on the cast.